The market news screen (NewsActivity) and the category headline screen (NewsHeadlineActivity) are two near-identical copies of the same activity. Each checks the session, sets up the layout and title bar, fills a headline list from a news-list request and opens the article in NewsContentActivity on a tap. They differ only in request code ("10" vs "9"), category (71 vs 61 by default), layout, and whether the bundle is read. Keeping two copies means fixes land in one and not the other. Market news should behave exactly as it does now, but share one implementation with the category headline screen.

NewsHeadlineActivity hard-codes its request code "9" in two places: the check in onDataReceived and the params array sent to ServerRequestTask. It also hard-codes its default categoryId of 61 and always uses R.layout.news_headline. NewsActivity repeats all of this with "10", category 71 taken from MARKET_NEWS_CATEGORY, the first broker code, R.layout.news, and no bundle reading. I want NewsActivity to become a subclass that supplies only what differs.

I don't want to add virtual getters for every difference. Instead I'll give NewsHeadlineActivity a protected constructor taking the request code and the initial category. The public no-arg constructor, which Android needs, will delegate with "9" and 61, so the category screen keeps its current default. NewsActivity will pass "10" and its category through its own constructor. In onCreate, a request code of "10" selects R.layout.news and skips the bundle, so source id, category and company-news flag keep their defaults. sourceId already defaults to ThemeResourceIds.brokerCodes[0], which matches what market news used. Since onDataReceived is final, the request-code comparison has to go through the new field. The list view id and the onItemClick bundle need a look, because NewsActivity used R.id.list_view_news and set its own bundle keys. Either both layouts share the id the base class looks up, or that lookup needs adjusting too. The same pattern applies to MyPortfolioActivity over LatestSearchActivity, which is changing alongside this.

Tests should check that market news still requests category 71 from the first broker with code "10" and no symbol. They should check that a bundle passed to it is ignored. They should check that the headline screen without a bundle still requests category 61 with code "9". Finally, data arriving under the other request code must not touch the list, and a tap must open NewsContentActivity with the shown category and source.